The stock-details template factories, both UK and US and both index and stock, still use Hungarian-style member names inherited from the shared abstract factory: mContext, mStockDataRef, mSrcHelper, mComponentArr, mChildrenComponentArr, mAdapterNotify, mVgCallback and mOnGroupBtnSelectedListener. The overridden method is called addProviders, even though it builds the whole set of group and child providers. These names are cryptic and inconsistent, which makes the factories hard to read and maintain. The goal is clearer, descriptive names for the shared fields and the overridden method across all factories, with no change in which providers are built, their order, or their arguments.

This factory, like its siblings, overrides a single hook, addProviders, which takes the list view and the fragment. It builds three group providers, each with a matching children provider. The group providers are the quote provider, the graph provider and the UK index section-one provider, and they get the integers 0, 1 and 2 in the order they are added. The quote provider is registered with the helper. The graph provider takes the quote provider in its seventh argument and null in its fifth and sixth. The graph children provider has initProvider called before it joins the children list. All of this reads from fields on the abstract base whose names are hard to decode. mVgCallback, for example, says nothing about being the graph callback, and mComponentArr does not say it holds the group components.

The fix is a pure rename. I change the base-class fields to context, stockData, templateHelper, groupComponents, childrenComponents, adapterNotify, graphCallback and groupBtnSelectedListener, and I rename the abstract hook to buildProviders. I considered keeping the old names and adding local aliases in each factory, but that leaves two vocabularies in play and fixes nothing at the source. Renaming in the abstract class forces every subclass to follow. A missed override then fails to compile instead of quietly compiling as a new, unrelated method, and the @Override annotation on each factory makes that guarantee concrete.

The renamed hook means whatever calls addProviders on the abstract factory has to call buildProviders instead. That caller still needs to be found and updated, probably in the fragment or the adapter setup. The UK and US stock and index factories all need the same treatment in the same change, and so does any other subclass of AbstractTemplateFactory elsewhere in the project. If any code reaches these protected fields directly, through reflection or from outside the hierarchy, it needs a look too.

The easy mistake in this work is an accidental behaviour change. I keep every constructor call argument-for-argument identical: the quote provider stays in the seventh slot for the index factories and in the fifth and sixth for the stock factories, the 0, 1 and 2 indices stay where they are, and initProvider still runs before the add. I leave the US factory's local variable hkSection1Provider alone, since it is a local and out of scope for this field-level cleanup.

A test should build each factory and call buildProviders with a list view and a fragment. It should assert that the group and child component collections have the same sizes and the same provider types in the same order as before. It should also check that the helper's quote provider is the same instance added at index 0 of the group components.